In the blood analysis screen, the two local variables that hold today's day of month are named currDayOne and currDayTwo. These names give no hint that one is zero-padded ("dd", e.g. "05") and the other is not ("d", e.g. "5"). Each form feeds a different path: the in-memory list comparison for logged-out users, and the database query for logged-in users. Mixing them up would silently drop today's readings. Please rename the variables so the format each one holds is obvious, with no change in behaviour.

Right now the setup code builds currDayOne with DateUtil.getCurrentDate("dd") and currDayTwo with "d". The comment above them already explains the difference: the in-memory list stores the day unpadded, and the database query receives the padded form. The names themselves say nothing about this. "One" and "Two" read like an ordering, and someone editing the logged-out loop, where bloodList items are compared through day+"", or the logged-in call to BloodTestDB.getBloodValueDay, could easily pick the wrong one. Nothing would fail loudly. Today's list would just come back empty, and on the logged-in path the empty result would reach bloodListUid, which the send and share paths use for max, min and count.

I'll rename them to currDayPadded and currDayUnpadded and update their two uses: the equals check in the loop and the getBloodValueDay argument. A purely cosmetic rename keeps the risk at zero. I'm not unifying the formats, for example by padding inside the loop or changing what getBloodValueDay expects, because that would touch the stored data and the query and needs its own check. Both variables are local, so nothing outside this method changes, and the existing comment stays accurate. A test worth keeping would run on a single-digit day, such as the 5th, and assert that both the logged-out and logged-in paths still find that day's readings.